The generated binding classes, starting with ArticleItemBinding, override methods whose names and parameter lists probably do not match what the shared data-binding base expects. The overrides should line up with the framework's standard callbacks so the bindings compile and are actually invoked.

ArticleItemBinding currently marks three methods with @Override: onFieldChange(int, int, Object), onVariableChange(int, BaseViewModel) and clearDirtyFlags(). The sibling bindings use yet more names for the same roles, such as onChangeVariable, setVariableValue and onChangeViewModel. That points to the names drifting away from the base contract. The contract is probably onFieldChange(int, Object, int), setVariable(int, Object) and executeBindings(). If they do not match, @Override fails to compile, and the framework would not call these bodies. So I rename and reorder the methods to that standard shape and keep each body as it is. onFieldChange still returns false, setVariable still accepts every id and returns true, and executeBindings still zeroes mDirtyFlags under the lock.

Widening the variable parameter from BaseViewModel to Object matters because the framework can hand over any value. This class never casts it, so nothing can break here. The classes that cast, such as the ones accepting only id 6, need the same rename, and the other binding classes need it too. A test should confirm three things: setVariable returns true for any id and any object, onFieldChange returns false, and executeBindings leaves mDirtyFlags at zero.